In the settings list, the "skip to configuration" link under a row's third option appears on any row whose third option is checked, not only on the store sort setting. Recycled rows can also keep that row's click and checked behaviour. Only the store sort row should show and react to the link.

In the branch that is probably taken for the store sort row, the adapter attaches an OnCheckedChangeListener to rb3 and an OnClickListener on tv_skip_config that opens the billing person screen via ShopNavigation. The other branch only sets rgContainer to horizontal and leaves those listeners in place. Because rows are recycled, a view that once held the store sort row keeps both listeners when it is bound to a different setting. A tap there would then fire store-sort logic or navigate to billing. Separately, in the three-option case, tv_skip_config's visibility depends only on whether the third option is checked, so any three-option setting shows the link.

I clear both listeners in the else branch so nothing carries over between rows. I also make the visibility check require item.getName() to equal "item_store_sort", as well as the third option being checked. A test should bind a store sort row and then a different three-option row to the same holder. It should check that the link is gone and that rb3 and the link have no listeners. It should also check that the link still shows on the store sort row when its third option is checked.